Callers of the connection and table APIs still downcast values that should already have the right type. They cast the thread passed to getConnection to IPRThread and cast a class's table to EngineDatabaseTable. The casts add noise and can fail at runtime if the types diverge. Callers should pass these values directly.

Today the page keeper lookup builds its SELECT against the class's table and then asks the ConnectionManager for a connection. To do that it casts mDB.getThread() to IPRThread before handing it to getConnection. A synchronizer elsewhere does the same kind of thing: it casts the Rule-Obj-Class table to EngineDatabaseTable just to call getSchemaNameForTable(false). Both casts exist because the declared types are probably too narrow. Either getConnection takes a more specific thread type than getThread returns, or getTable returns a type that lacks the schema accessor. The other option is to keep the casts and leave them alone, but that leaves unchecked downcasts that can throw ClassCastException on any other implementation.

I am widening or aligning the signatures in the interfaces, which live in files not changed here. That lets each caller drop its cast. Any other callers of getConnection or getTable that cast the same way probably need the same cleanup, and I still need to look for them. Behaviour should not change: the same connection is used, the query and key binding stay as they are, and the exception message reports the same schema name. A test should fetch a page through this path and check that the stream is returned. It should also check that the missing-class error still names the rules schema.